The Robolectric job tests each carry their own copy of "find Main's bottom-menu slot by its label, tap it, follow the screen it opens". The copies already differ from one another. The version in the backup jobs tests also ignores whether a slot's label is actually shown, so it could match a hidden slot. Every test should share one consistent way of reaching a bottom-menu screen.

Right now BackupJobsTest.mainSlot clears the application's pending started activities and starts Main. It clears Main's pending activities, then walks a two-dimensional table of layout/text id pairs for the five slots. It compares the label with each TextView's text via toString().equals, taps the first match and follows the started screen. MemoJobsTest has a near-identical mainSlot built on parallel arrays and contentEquals. It drains pending activities in a loop instead of clearing them, and it keeps its own recursive text finder. None of these copies checks visibility, so a slot whose label is hidden could still be tapped. I'm moving the lookup into AppDriver.slot(main, label), which already owns tap and follow, and adding a text.isShown() check before comparing labels. I'm also adding a settings shortcut there. BackupJobsTest keeps its mainSlot name as a thin wrapper, because callers use it. It still clears the application's started activities before delegating.

In this file, the TextView and MainActivity imports become unused and should go. MemoJobsTest drops its mainSlot and find in favour of the shared ones. MainScreenJobsTest gets its product constant from AppDriver. A test should confirm that each label still opens the same screen. If it can, it should also confirm that a slot with a hidden label is never chosen. The "no slot" assertion error has to remain for labels that are missing.